App startup is being changed. The start screen will start the network service and go to a standby screen that waits for that service before showing home. The home tests today launch the activity, idle the main looper once and assert home is showing. Under the new flow that no longer holds, because home only appears after the service is up. The home tests need to launch the app the way the launcher does, wait for the network service and then reach home, so they keep covering the real start path.

The test's private start() helper builds BrowserActivity with a MAIN/LAUNCHER intent. It calls setup().visible(), idles once and asserts that the nav controller's current destination is ResourceIds.homeFragment. That works only while StartupFragment navigates straight to home. With StartupFragment now calling startForegroundService for PublicNotificationService and routing to the standby destination, the single idle leaves the app on standby. Robolectric records a started service but never creates it, so nothing comes up for standby to wait on.

AppStartTest needs the same launch sequence. Copying a loop into each test class would drift, so I'm moving it into a shared package-private AppLauncher.launchToHome(). It points the ouinet frontend endpoint preference at a free loopback port taken from a ServerSocket(0), which it closes before launch. It builds and shows the activity and asserts that the next started service is PublicNotificationService. It then creates that service with Robolectric.buildService. Last, it sleeps and idles the main looper in steps until the destination is home, capped at 200 rounds, and asserts home. Because it sleeps and does real network setup, it throws IOException and InterruptedException.

In this file, start() just delegates to the launcher and declares throws Exception. Each of the three tests that call it has to declare throws Exception too. The home assertion moves into the launcher, so the tests keep checking top sites, the mode card and announcements after a real, service-backed start. The announcements test writes its preferences before launch. It should probably be checked that the launcher's preference write doesn't clobber them, since both use the default shared preferences.